The dialog listener interfaces now use one naming scheme: button clicks arrive through `onClick(DialogInterface, int)` and item picks through `onItemClick(...)`. The call-phone button still implements the old callback names, so it no longer compiles against those interfaces. It should follow the new names and dial exactly as before.

`CallPhoneButton` is both a `View.OnClickListener` and a dialog listener. Its button callback dials through `callNumber()` on `BUTTON_NEGATIVE` and does something else on `BUTTON_POSITIVE`. Its item callback calls `PhoneCallHelper.call` with `item.name` and then notifies `callPhoneListener` if one is set. Both methods carry `@Override`, so once the interfaces rename their methods, `onDialogButton` and `onDialogItemClick` stop overriding anything and the build fails. I only rename the two methods and leave their bodies alone.

The fragments that use these dialogs are being moved to the same names, along with the setters such as `setOnItemClickListener` and `setButtonTexts`, so this class has to match. Renaming the button callback to `onClick` gives the class two overloads, the existing `onClick(View)` and `onClick(DialogInterface, int)`. Their parameters differ, so they resolve separately, but I want to confirm that the view's own `onClick` still opens the dialog and does not dial directly. A test should check three things: the negative button dials, the positive button does not, and picking an item dials that item's name and notifies the listener.